Several views set their text size by passing a bare 0 as the unit argument to setTextSize. The reader has to know that 0 means pixels, and some call sites carry comments to explain it. I want the unit stated by name at every such call, including the weather card's temperature and location text, so the intent is obvious and the value cannot be mistaken for a dimension.

In WeatherCardView, temperatureText and locationText get their sizes through setTextSize(0, ResourceUtil.getDimension(...)). getDimension returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the rendered size is already correct. The trouble is readability: a literal 0 hides the unit. Elsewhere people have added comments such as "Unit 0 is COMPLEX_UNIT_PX" to cover for it. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The other obvious option is the one-argument setTextSize, but that takes sp and would scale the already-pixel dimension a second time, so it's wrong here.

Behavior doesn't change, because the constant equals 0. The same fix goes into the sibling weather views, the header, the share button and the subscribe title. Where the comments there only explain the 0, they probably become redundant and can be trimmed. A rendering test should confirm that getTextSize() on these TextViews still returns the pixel value of the resource dimension, unchanged.